When the cloud index file is backed up as a delta, the delta record is written with an empty path in place of the index file's own path, and one boolean option is off. The delta record should name the actual index file path, with that option enabled, so restore and tracking can identify it correctly.

Right now the index backup builds a DeltaFileGenerator over a CRC-checked input stream. It passes file.getAbsolutePath() and file.length() as the source, but it passes an empty string as the fifth argument and false as the second-to-last boolean. Everything else in the call is unchanged: deltaFile, previousChecksum, 0L, this.lastBackupJobId and the trailing true. The empty string looks like the path recorded for the entry, and with it blank the index delta probably cannot be matched back to its file later. I'll pass file.getAbsolutePath() there as well and set the flag to true.

I still need to confirm in DeltaFileGenerator what those two parameters mean, so that the flag change actually goes with the path fix and doesn't flip some unrelated behaviour. A test should run an index backup and check that the generated delta records the index file's absolute path rather than an empty one. It should also check that the checksum handling through checkedInput and previousChecksum still works.